A home grid item whose "iconColor", "color" or "backgroundColor" value is malformed currently crashes the screen instead of being ignored. A bad colour string should simply leave that item's default colour in place, the same as a missing key does, so one typo in the config can't take down the home screen.

In HomeGridAdapter, each optional colour key is read in its own try block. It prepends '#' to the stored hex string and passes it to Color.parseColor. Those blocks only catch JSONException. Color.parseColor signals a malformed string with IllegalArgumentException, which is unchecked, so it escapes the catch. The comment even says parseColor throws for anything else, but nothing handles that case. I want a malformed value to behave like an absent one: the default assigned before the try stays put, and the remaining keys are still read.

The smallest fix is to add IllegalArgumentException to each existing catch as a multi-catch. Pre-validating the hex string myself would only duplicate what parseColor already checks. I'll also fix the comment so it says the default is kept. SideDrawerAdapter reads its colours the same way and needs the same treatment. A test should feed values like "zzz" or "ff00" and check that the defaults survive and the non-colour keys still parse.